When a book download finishes while the downloads screen is not open, the app still lists it as in progress. Opening the downloads screen afterwards shows it under "downloading" instead of "downloaded", and the user cannot open the offline copy. Downloads that complete in the background should show as downloaded, with their content readable.

Right now the repository reads the saved JSON list of DownloadBean records and returns it unchanged. A bean's status moves to done only when some listener handles Aria's completion callback. That listener probably lives on the downloads screen, so a file that finishes while no screen is listening keeps its stale status. I can't rely on callbacks that never fired. Instead, each time I load the list, I'll ask Aria for the entity by the bean's download URL. If the entity exists and is complete, and the bean's status isn't 2, I set the status to 2 and the progress to 100. I keep this in the read path so every caller gets a consistent view. Making each screen re-check would scatter the logic.

The entity can be null for URLs Aria never knew about, so I guard against that. I write the list back through BookRepository.write only when something changed, which avoids needless disk writes. The test should start two downloads from book detail screens, wait until getDownloadedList(true) reports both, and only then open DownloadActivity. It should then check that the downloading tab is empty, that both titles appear as downloaded, and that the detail screen shows the chapter text.